When the server refuses the apply request on a return order (for example because the user's session token has expired), the loading dialog stays on screen indefinitely. It should close whether or not the request succeeds, so the user isn't left stuck on a spinner.

In ReturnOrRefundAdapter, the onResponse callback for the apply request calls dismissLoading() only inside the success branch, where the body is non-null and its code is "200". Any other outcome, such as a null body or a non-200 code from an expired token, leaves the loading dialog open. The fix is to call dismissLoading() first thing in onResponse, before the success check, and keep showSuccessDialog() conditional. Putting the dismissal at the top covers every response shape with one call, rather than adding an else branch that could miss the null-body case. The onFailure path still needs a look to confirm it also dismisses.

The existing test in OrdersTest, applyingOnAReturnRefillsTheCart, should pin this down. It saves the token from CacheUtil, replaces it with "expired", taps the apply button, and asserts that the latest dialog is no longer showing. It then restores the token and checks that the normal Confirm/Cart dialog still appears.